The preview slot that shows one of five suggestion fields by mode (profile address, counselling form, checkout, enrol, personal details) is wired wrongly for some modes. Mode 0 renders a generic tracked-content block. Mode 2 opens the suggestion sheet, not the dropdown. Mode 3 renders the course list section, not the course list data field. So previews of those fields show the wrong UI. Each mode should render its intended suggestion field, with the same focus manager, focus requester and flags. The class description should say what the slot actually forwards and to what.

PreviewSlot is a Function2 that switches on its stored mode. Each branch reads the stored FocusManager (`first`), the FocusRequester (`second`) and `$flags`. It calls a composable with the composer and `ComposerUtils.updateChangedFlags(flags | 1)`, then returns `Unit.INSTANCE`. Modes 4 and above, and negative modes, fall to the default. The class comment still speaks of "a tracker, a handler", and the local names `analyticsTracker` and `actionHandler` echo that, though the values are focus objects. Three branches point at the wrong targets. Case 0 calls `CommonComposables.TrackedContent`. Case 2 calls `RegistrationScreen.showSuggestionSheet`. Case 3 calls `CourseScreens.CourseListSection`. None of these is the suggestion field that mode is meant to preview.

I am repointing only those three call sites. Case 0 goes to `ProfileScreenKt.FocusableSection`, the profile address field. Case 2 goes to `RegistrationScreen.showSuggestionDropdown`. Case 3 goes to `CourseListData` in `app.coursedetail2.CourseScreensRestKt`. For case 3 I write the fully qualified name, because nothing else in the file uses `CourseScreens`, so its import can go. Case 1 and the default stay as they are, and so does the `flags | 1` handling. I am not renaming the local variables. That would be churn for no change in behaviour. I am rewriting the class comment so it names the focus manager, the focus requester and the five fields. I still need to confirm that each new target takes a FocusManager, a FocusRequester, a Composer and an int in that order. I should also check whether `CommonComposables` needs an import or is same-package.

A test should drive modes 0 through 3 and check that each reaches its expected composable. It should check that 4, a larger value and a negative value all reach the default. It should also confirm that the changed-flags argument is derived from `flags | 1`, so stored flags of 2 pass on as 3.